The Baidu feed ad loaders still write their diagnostics through the ad module's own logger, while the rest of the app logs through one common application logger. Ad load results, failures, video preload events, landing-page closes and bidding win/loss reports therefore bypass the shared logging setup, such as its output, filtering and level control. They are hard to correlate with other app logs. All of these loaders should log through the common app logger, keeping the same tag, the same levels and the same messages, so that ad diagnostics sit alongside everything else.

Right now every callback in this loader writes through AdLogger. onNativeLoad logs at info on arrival and again when it picks the video style (style type 37) or the simple native style. onNativeFail and onNoAd log at error with the code and message joined together. onVideoDownloadSuccess, onVideoDownloadFailed and onLpClosed log at info. The bidding-failure path logs the source type, position id, ecpm status and statistics map at debug before calling biddingFail. The onAdShowed wrapper logs the ecpm level at debug before biddingSuccess. All of these use AD_LOG_TAG.

The need is consolidation, not a behavioural bug. These ad messages should flow through the app-wide logger, AppLog, so they follow the same configuration as the rest of the application. The sibling loaders, BaiduFeedAdWorker, BaiduFeedAdWorker2 and BaiduFeedAdWorker4, are being moved the same way. Further files are involved too, so this is a sweep across the ad loaders and not a one-off.

I'm doing a direct call-for-call swap, AdLogger.info to AppLog.info, error to error and debug to debug, with the arguments untouched. The other option the code invites is to keep AdLogger as the entry point and have it forward to the app logger internally. That would leave two names for one thing, and callers would keep reaching for the ad-specific one. A mechanical replacement keeps each log line's level and text unchanged and makes any later removal of AdLogger straightforward. I'm not changing levels on the way. For example, this file logs onVideoDownloadFailed at info while BaiduFeedAdWorker2 logs it at error. I'll keep each file's existing level, since changing levels is a separate decision from changing the sink.

For edge cases, AppLog needs static info, error and debug methods that take a tag and a message string, the way AdLogger does. That probably holds, but I'll confirm the signatures before relying on it. In particular, the bidding-failure debug call passes a concatenated string that includes map.toString(), and it has to be built before debug is called. That evaluation happens regardless of the logger, so it is unchanged. The message arguments stay the same StringDecoder.decode calls, and AD_LOG_TAG remains the tag, so anything filtering on that tag keeps working. The timing blocks around each callback are not part of this work and I leave them as they are.

Beyond the call sites, the imports need updating. AppLog must be imported, and the AdLogger import should go once nothing in the file uses it, or the build may flag an unused import. I also need to find the remaining ad loaders and any other AdLogger callers in the project. Whether AdLogger itself can be retired depends on whether anything still references it once the sweep is done, and that still needs a look.

A test should check that, for each callback here (load success by style, native failure, no-ad, video download success and failure, landing-page close, bidding loss and bidding win), a message reaches the app logger under AD_LOG_TAG at the same level as before. It should also confirm that nothing in these loaders still goes to AdLogger. A simple source-level check that no AdLogger references remain in the ad loaders, plus a clean compile, catches any missed call sites.